On the main screen, the dynamic and broke tabs sit inside the main activity, but tapping the left side of their action bar, next to the search button, acts as "back" and closes the main activity. These tabs should not show a back action there, so that tapping the left side leaves the main screen open.

DynamicFragment and BrokeFragment extend BaseListFragment. They probably inherit a default from the base fragment that sets up a back action bar, so a tap on left_layout finishes the host activity. That makes sense for a fragment hosted in its own screen, but not for a tab of the main screen, where the left side belongs to the search button. I mean to override useBackActionbar() to return false in both fragments. I prefer that to changing the base default, because other fragments still need back. Whether other tab fragments need the same override still needs checking.

In DynamicFragmentTest, after the first topic's praise, comment count and first comment are checked, I click main's R.id.left_layout through Screens.click. Then I assert that main.isFinishing() is false. This pins the case where a back handler wired by mistake would close the activity. BrokeFragment gets the same override, though this test does not cover it.